The group-room chat screen is still called SingleChatActivity, so it reads like one-to-one chat. That misleads anyone reading the code or the navigation paths. It should be renamed to reflect room chat, with every entry point opening it under the new name. Opening a room must keep working exactly as it does now.

At present, CreateRoomTask opens SingleChatActivity once creation succeeds. It puts the room id from args[2] under "extra_roomID" and the room name under "extra_roomName". The comment above that call names the same class. This screen is really the room chat, and it is opened the same way from EnterRoomListener and RoomItemClickListener. A rename to RoomChatActivity fits better than adding a separate room screen beside the single chat. Every caller already passes room extras, so the screen has only ever served rooms.

This is a pure rename. The extras keys, finishing the form, and reloading the room tab all stay as they are. Everything else has to move with it: the intent targets in the other launchers, and the helper classes typed on the activity, such as the runnables and the touch and click listeners. The manifest entry probably needs updating too, and that still needs a look. A test should confirm that a successful creation starts RoomChatActivity with the same two extras.